When an officer opens the details dialog for a video-analytics alert whose status is "Resolved", the status field reads "Closed", so resolved alerts cannot be told apart from closed ones. The dialog should show "Resolved" for resolved alerts while keeping the same View button, icon and behaviour. Officers reviewing alerts need to see the real state.

In the details dialog of VideoAnalyticsFragment, the branch chosen by itemModel.getStatus() sets statusValueTextView. The "Close" branch and the "Resolved" branch both use R.string.closed_text_view. So a resolved alert is labelled "Closed" even though the other settings in that branch are its own: the View text on falseMaterialButton, the green tint, resolved_image_view, and, per the comment, a different mode passed to ViewIncidentFragment. This looks like a copy from the Close branch that was never fixed. The fix is to use R.string.resolved_text_view in the Resolved branch. I should check that this string resource exists and reads "Resolved", and add it if it doesn't. The comment above the branches says both statuses show the closed label, so it needs updating to say each shows its own label.

I keep the string comparison on the status and leave the rest of the branch as it is. Changing how status is modelled would be a bigger change than this bug needs. A test should open a resolved alert such as VA-0709, check that status_value_text_view reads "Resolved", tap false_material_button, and confirm that ViewIncidentFragment opens in its resolved view, where management comments are hidden. A closed incident should still read "Closed".